The preference helpers all carry an odd "2" suffix: getBoolean2, putString2, edit2 and the rest. Every caller across the app and its tests has to spell them that way. The helpers should have plain names that match the SharedPreferences methods they wrap. Stored keys, values and behaviour must not change.

The PreferenceUtil helpers are thin wrappers over one shared preferences file. Each getter reads a key with a default, and each setter writes one. Why they end in "2" is unclear. There are no unsuffixed counterparts beside them, so the suffix doesn't separate anything. I'll rename them to edit, getString, putString, getBoolean, putBoolean, getLong and putLong. The bodies stay the same, including the asynchronous apply() writes. In this class the privacy check reads "user_auth" with a false default and writes true only once the user agrees. That logic and the key string stay exactly as they are, so existing installs keep their stored consent.

It is a pure rename, so every caller has to move at once or the build breaks. That covers the book city fragment, DeviceInfo, MyApplication, the config fetch service, and test support and tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They already pin the "user_auth" and "bookcity_first_used" flags.